ProductForPayNoOrderAdapter types its rounded-image options field with an unclear class name, com.a.a.b.d_2, instead of the image loader library's real display-options class. The adapter should refer to that library type by its proper name so it reads clearly and builds against the library like the other adapters.

Right now the adapter imports com.a.a.b.d_2 and declares roundOptions with that type. The name says nothing, and it is unclear whether it resolves against the Universal Image Loader dependency at all. The other adapters, such as LiveAdapter, ReplyAdapter and MyCommendAdapter, have the same problem. The shared static build helpers in TopicWithHomePageAdapter and SourceListInStarHomeAdapter take these options as parameters, so every caller and declaration has to move to DisplayImageOptions together, or the signatures stop matching. Adding an alias or a wrapper type would only keep the confusing name alive, so I use the library class directly.

I still need to confirm that whatever fills roundOptions here returns DisplayImageOptions. For the other adapters that is LKXImageLoader.getRoundOptions, getCircleOptions or getPortraitOptions. The same sweep also fixes the `$` in the CornerRegion nested-class reference in DramaItemAdapter. The check is that the project compiles and that product images in this adapter still load with rounded corners.